In the battery UI composables, the content block that each layout node passes to the composer is typed with an opaque, unclear name, `M.a_2`. This hides what the value is. The type should be the real Compose composable-lambda class across the package, so readers and tooling understand it.

Today the `BatteryScreenSections` lambda sets up a layout node in the same way as its siblings. It reads the composite key hash and the local map from `composer10.p()` and takes the node factory from `k0.i_2.b`. It then gets the content block from `i0.T_2.i(paddedModifier)`, stored as `M.a_2`. After that it checks that `composer10.a` is an `Applier`, and if not it calls `E.s_2.F()`. The name `M.a_2` is unclear and says nothing about the value. The value is the composable lambda that wraps the node's skippable content, so I am retyping the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import.

I am making the same one-line change in every file that declares this local, not only here. The list includes `AppUsageItemRow`, `ThemedContentLambda`, `BatteryCardsLambda`, `ChargeStatusContent`, `SectionCardContent` and `ChargerScreenLambdas`. In `ChargerScreenLambdas` I am also updating the header comment, which names `M.a_2`. This is only a change to the declared type, so nothing should behave differently. I still need to check that `i0.T_2.i` actually returns `ComposableLambdaImpl`, or the files will not compile. A build of the package, plus a quick render of the battery screens, is the right check.